The service order detail page does not yet show the order itself. A driver who opens one of their service requests should see its details: the service type, plate number, VIN, applicant and phone, application time, service station, address, description, and the mechanic or completion details once those exist. They also need a way to start map navigation to the service address and to tap any attached photo to view it full size. Without this, the page is useless for following up on a request.

Right now the page file has the `ServiceDetailPage` entry point and its preview, and it already pulls in the pieces I need: `ServiceViewModel`, `AsyncImage` with `buildImageRequest`, and `pixelToDp`. What it lacks is the body that turns `serviceState.value.currentServiceOrder` into readable rows. I want that body in its own composable, `ServiceDetailContent`. It takes the service state, the nav controller, and two pieces of mutable state that the page owns: the URL of the image to preview and the flag that shows the preview. The page can then handle the preview overlay, and this content only has to fill in those two values when a thumbnail is tapped.

For the plain rows I reuse `OrderInfoItem` from the "my" page components, so label and value styling matches the order screens there. Type, plate, VIN, applicant, phone, application time and station are all simple label/value pairs. The type needs mapping from its code to a label. I compare against `ServiceOrderType.TECHNICAL` and `MAINTENANCE` and fall back to `REPAIR`, so an unknown code reads as repair and never shows a blank. Times go through one `SimpleDateFormat` with the "yyyy/MM/dd HH:mm" pattern and the default locale, applied to both `applicationTime` and `finishTime`.

The address row cannot be an `OrderInfoItem`, because it needs a trailing location icon that starts navigation. So I build that row by hand. It has a fixed-width label, the address right-aligned and taking the remaining weight, and the `location_small` icon in the primary colour. The coordinates come from `applicationLocation`, which holds "lat,lon". I parse it into two double holders through `parseServiceLocation`, and they stay 0.0 when parsing fails. `ServiceDetailMapNavAction` gets the nav controller and those holders as its click handler. I still need to check how those helpers are defined and that they take exactly these arguments.

Which rows appear depends on status. The mechanic name and phone only make sense once the order has moved past `ServiceOrderStatus.NEW`, so they are hidden for new orders. Reason, solution and finish time only exist for `COMPLETED`, and formatting a finish time of zero on a pending order would print a misleading 1970 date. The description always shows. The whole column scrolls vertically, because a completed order with images can be taller than the screen.

Images go in a labelled row. Each URL in `appImages` becomes a 56dp cropped thumbnail with rounded 4dp corners, and clicking it goes through `ServiceDetailPreviewAction` with the URL and the two state holders. An empty list just leaves the label on its own, which is acceptable. I also need to confirm that `ServiceDetailPage` actually calls this content with state it remembers, and that the preview overlay reads those same holders. The other service screens being added alongside, the submit page and the evaluate and site pickers, use the same theme tokens, so the styling should stay consistent.

A test should check several things. A NEW order shows no mechanic rows, and a COMPLETED one shows reason, solution and finish time. An unrecognised type code renders as the repair label. Tapping a thumbnail sets `previewImageUrl` to that image and sets `showPreview` to true. Finally, a malformed location string leaves both coordinates at 0.0 rather than crashing.